While panning the diagram by dragging, the shared pan offsets briefly hold raw, unscaled pixel deltas before the final value is stored. Anything that reads them mid-gesture can see a wildly wrong position. The offsets should only ever hold the correct, zoom-scaled pan position.

In the scroll handler, the raw finger movement (deltaX, deltaY from e2's raw coordinates minus the offsets) is first written straight into the fields distance_X and distance_Y. distance_Y is negated twice, so it ends up equal to deltaY. Only afterwards are the fields overwritten with distance_X_save / distance_Y_save plus the movement scaled by cameraPosZ/1000. The final values are right, but for a moment the fields hold pixel counts, which are far larger than scene units. If the renderer reads these fields, probably on another thread, a frame can catch that value, and the diagram jumps or flickers while dragging.

I want to keep the intermediate movement in locals, moveX and moveY, and assign the fields once with the finished result. I will keep the sign handling and the scaling exactly as they are, so the drag direction and the zoom-dependent speed do not change. I will also keep the save-variable bookkeeping. The comments need to mention the new local names. A test should check that during a drag distance_X and distance_Y only take values equal to the saved value plus the scaled delta, never the raw delta.